Every MVP contract in the app calls its view interface View2. HomeActivity's method that shows the update dialog is named setCurrentFragment, and other methods have similarly misleading names. This makes the code hard to read and easy to misuse. The names should say what each interface and method actually is or does, with no change in behaviour.

Today HomeContract declares a view interface called View2 with a single method, setCurrentFragment(VersionInfo). HomeActivity implements it by showing an UpdateDialog, and UpdatePresenter calls it when the update type is non-zero. Nothing about fragments is involved, so the name misleads anyone reading the presenter. The interface name View2 is the same in every contract, so in an implements clause you cannot tell which screen a view belongs to without looking at the outer type. I am renaming the interface to HomeView and the method to showUpdateDialog, and keeping the signature so the behaviour stays the same. An alternative would be to keep View2 and only add javadoc, but the misleading names would then stay at every call site.

The rename must be applied everywhere at once, or compilation fails. That means HomeActivity's implements clause and its override, UpdatePresenter's getView() call, and the Presenter's generic bound. The same scheme applies to the other contracts: MainView, OrderView, ProfileView and UserInfoView. Related misnamed helpers are also renamed, for example setupSlidingPane becomes removeSplashContainer and lazyLoadIfReady becomes createPresenterImpl. The updated javadoc has to match the new names. Nothing behavioural needs testing beyond a clean build. If there is a presenter test, it should still check that a non-zero update type triggers showUpdateDialog.